CheckableSavedState currently extends an opaque base class, U.b_2, and builds its CREATOR from an unclear helper, A.i(4). That makes the saved-state contract hard to read and to maintain. It should use the standard AndroidX saved-state base and an explicit, readable Parcelable creator.

Today CheckableSavedState extends U.b_2, and its CREATOR is new A.i(4). The meaning of that integer is unclear, so nobody reading the class can tell how a parcel becomes a CheckableSavedState. The intent is the usual custom-view saved state: the checked flag is written after the parent state and read back in the same order. The natural base for that is androidx.customview.view.AbsSavedState. I switch the superclass and give the class an anonymous Parcelable.ClassLoaderCreator. Its two-argument createFromParcel calls the existing (Parcel, ClassLoader) constructor, the single-argument form passes a null loader, and newArray allocates the array. This matches the cleanup in other classes that now use ViewModel and SparseArrayCompat instead of unclear types.

The ClassLoaderCreator matters: without it, nested superstate parcelables may be restored with the wrong loader. Whether any other code refers to A.i or U.b_2 still needs a check. A test should parcel a state with checked set to true and a parent superstate, then unparcel it through CREATOR, both with and without a loader. It should confirm that checked and the superstate survive in order.